The expert avatar in the scheme list rows should always show the default user head while loading and whenever an expert has no avatar URL or the image fails to load. Image loading across the app should go through one shared Glide-backed loader.

Today `SchemeAdapter2` binds the row's `ivIcon` by calling `ImageLoaderUtils.getInstance().loadImage` with the expert's avatar and `R.drawable.user_head`. `FirstSchemeAdapter` does the same. I want one loader singleton in `com.tornetec.event.utils` that wraps Glide. When a placeholder is passed, it should use that drawable as the loading placeholder, the error image and the fallback. That way an empty or failed URL still leaves the default head. I keep the `loadImage(Context, String, ImageView, int)` signature and the `getInstance()` access. Each adapter then only needs its import and class name switched to `ImageLoader`. The rest of the binding stays untouched, including the title, name, hit counts and "连红".

Other callers of `ImageLoaderUtils` still need a look so they can move over too. That is probably why the loader also keeps `load` and `displayImage` entry points. Whether `ImageLoaderUtils` can then be deleted depends on that check. A test should pin down that a null or empty avatar ends with `user_head` shown in `ivIcon`, and that a failed load does the same.